Deleting a bid from the "my bids" list sometimes removes the wrong row. This happens when the list has changed between showing the row and the server confirming the delete. The entry that disappears should be the bid that was actually deleted on the server, so the list stays consistent with the server.

In MyBidderListAdapter, the delete callback's onSuccess calls datas.remove(position). That position is the one captured when the row was bound. The server request is asynchronous, so by the time it returns, datas may have been reordered or shrunk by another delete or a refresh. The stored index can then point at a different Bidder, or even be out of range. The request already knows which bid it deleted through priceId, so that is the stable key to match on.

I'll scan datas for the first Bidder whose id equals priceId and remove only that one, then stop. I use TextUtils.equals so a null id or priceId doesn't throw, and I skip null entries. If no match is found, nothing is removed. notifyDataSetChanged, the toast and the tvMyPrice text update stay as they are. A test should delete a bid after the list has shifted and check that the matching id is gone and the other entries remain.